When a queued download starts right after the previous one finishes, cancelling it immediately does nothing. The manager still treats the downloader as idle until the downloader reports progress. Cancel should stop the newly started task at once, so users can abort it without waiting.

In `onNewState` the idle branch starts the next queued task before the idle state is merged, per its comment. Only after `mergeState` does it record `currentState = newState`. So once `nextTask` has called `downloader.start(next)`, the `FileStateIdle` is written last, and `currentState` says nothing is running. A cancel arriving in that window can't match the started task against `currentState`, so it probably doesn't stop the downloader. The fix has two parts. I record `currentState` at the top of `onNewState`. Then, in `nextTask`, right after `downloader.start(next)`, I set a placeholder `FileStateInProgress(next, 0L, next.getFileSize())`. That way the started task counts as running until the downloader's own state replaces it.

One thing I still need to check is whether `downloader.start` can call back into `onNewState` synchronously. If it can, my placeholder would overwrite a real state reported during `start`. A test should queue two tasks and let the first one go idle. It should then cancel the second before any downloader callback and assert that the downloader is stopped. A second test should check that later downloader states still replace the placeholder.